On the person info screen, when saving the user's personal details fails, nothing happens and the user gets no feedback. The screen should show a generic server error message so the user knows the save didn't go through and can try again.

In PersonInfoActivity, the error() method is empty. The success path already shows a SuccessToast, and the progress bar is toggled through binding.progressBar, so the failure path is the only outcome the user never sees. They can't tell a failed save from one that is still running or one that quietly did nothing. I'm filling error() with an ErrorToast built from R.string.error_generic_server. That is the counterpart of the SuccessToast the screen already uses. It needs an import of uz.maroqand.asakamobile.toast.ErrorToast. I'm not adding a dialog or a dedicated error view, because a toast matches how this screen reports success.

I'm leaving the edited fields as they are, so the user can press save again without retyping, and I'm noting that in a comment. I haven't verified whether the progress bar is hidden before error() runs; the calling code still needs a look. A test should check that a failed save shows the generic server error toast and keeps the entered values.